The merchant info audit screen is hard to read because its locals have meaningless names: the shop status taken from the intent extras is called `str`, the text views in each status branch are `textView2` through `textView11`, and the request parameters built when opening the payment code are also `str`. Anyone changing the FAIL, SUCCESS or REGING messages has to work out which number is which view. Give these locals names that say what they hold, so the screen is easier to maintain. The screen should behave exactly as it does today.

The activity does three things with poorly named locals. In `loadExtras` it reads `shopStatus` from the intent's bundle into a local `str`, which stays null when there is no intent or no extras, and then assigns that to the field. In the setup method it copies the field into another `str`, switches on its hash code, and confirms each case with `equals` against "FAIL", "SUCCESS" or "REGING". In each branch it sets the audit icon and then looks up three text views — `tvMerchantStatus`, `tvMerchantStatusHint` and `tvMerchantStatusHintWait` — as `textView2` to `textView4`, `textView5` to `textView7`, and `textView9` to `textView11`. Finally, `perform` builds a request string with `updateXinshanPayStatus` and passes it to `updateXinShanOpenPayStatus`, again under the name `str`.

The names carry no meaning, and the numbering hides the fact that every branch works with the same three views. A reader can only tell a `textView` from the next one by its resource id. I want names that follow what each value is: `shopStatus` for the extracted extra, `status` for the switch subject, `merchantStatusView`, `statusHintView` and `statusHintWaitView` for the three views, and `params` for the request string.

Each case's `if` body in the switch has its own braces, so its locals are scoped to that block. That lets me reuse the same three names in every branch with no collision, which is the main gain: each branch now clearly does the same thing to the same three views with different text. The one thing I check is that no case falls through into another while declaring a name twice. Each branch ends in `break` after its `if`, so that is fine. Inside `loadExtras`, a local named `shopStatus` shadows the field, but the assignment goes through `this.shopStatus` explicitly, so it still sets the field. In setup I deliberately avoid reusing `shopStatus` and use `status`, to keep field and local visibly apart there. I also considered dropping the local copy and switching on the field directly. That would change how the code reads: the null check and the hash switch would each read the field separately instead of using one snapshot. I keep the copy and only rename it. The buttons (`button`, `button2`, `button4`) are not part of this effort, so I leave them alone.

Nothing observable should change. The same null handling applies, the same hash codes and string comparisons pick the same branch, and each branch writes the same text and visibility to the same views. The FAIL branch still hides the wait hint, while SUCCESS and REGING still set text on it. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their literal labels such as "tvMerchantStatus", so any failure message stays the same. Only the variable they check is renamed.

This is part of a wider cleanup of the same naming pattern in neighbouring screens and adapters, such as the image grid adapter's name strings and the body check's session id. I keep the same style here, naming each local after its content. I am not touching resource ids, strings or method signatures, so nothing outside this class needs to change.

Since behaviour is meant to stay identical, a test should pin the rendering for each status. For FAIL, SUCCESS and REGING it should check the icon, the three text values, the wait hint's visibility for FAIL, and the button label. It should also check that a missing extra or an unknown status leaves the views at their defaults. For `perform`, it should confirm the string from `updateXinshanPayStatus` is the one passed to `updateXinShanOpenPayStatus`.